On the review shipment screen, payment attempts sometimes fail with no feedback. The loader goes away and nothing else happens when the payment response is successful but incomplete, or when the request itself fails. A server error body that is not valid JSON, or that has no message, can crash the app. In every one of these cases users should see a generic "Something went wrong. Please try again." message.

Right now the Retrofit `Callback<PaymentResponse>` handles a successful body only when its inner checks pass. If they don't, it silently does nothing. In the error branch it parses `response.errorBody().charStream()` with Gson into `ApiError` and immediately calls `apiError.getMessage().equalsIgnoreCase(...)`. If the body is malformed, Gson throws `JsonParseException`. If the body is empty, `fromJson` probably returns null. If there is no message field, `getMessage()` is null. Any of these crashes the app. In `onFailure`, the code only re-enables `loaderLayout` and tells the user nothing.

I'll add an else branch on the success path that shows a toast. I'll wrap the Gson parse in a try/catch for `JsonParseException`, then show the same toast and return early when `apiError` or its message is null. That keeps the existing "quote-invalid" dialog and the other message handling unchanged. I'll also add the toast in `onFailure` after the loader is re-enabled. Catching only `JsonParseException`, rather than a broad Exception, keeps unrelated bugs visible. Tests should cover a malformed error body, an error body with no message, an unusable success body and a network failure. Each should produce the toast with no crash, and "quote-invalid" should still open its dialog.